When I open the policy detail page from the payment-success screen, the premium it carries comes from a cached global value, not from the proposal that was just paid. The detail page and its share text can then show a wrong or unformatted total premium. It should show this proposal's own premium, formatted as a price, and the page should know it was reached after a completed payment.

On the payment-success screen, the click that opens OrderDetailOfWebViewActivity takes orderId from LBDataManage, while proposalNo and providerName come from the proposal response. sumPremium, though, is read from LBDataManage.getInstance().getSumPremium(). That global can be stale or unset, and it may not be formatted the way prices are elsewhere. The proposal object is already loaded right here, so the premium should come from proposal.getData().getFee().getSumPremium() and pass through PandaTools.getPriceFormat. A test in the order flow checks the detail page's share content for "总保费：" plus PandaTools.getPriceFormat of the order amount, so the format has to match that helper exactly.

I also pass payFlag as "1" so the detail activity can tell it was opened after payment. I still need to check how it reads that extra and what it does without it. The getFee() chain assumes the fee block is always present once payment succeeds, so I should confirm that too.